The delivery history screen needs a working "Cash due" filter. Opening the toolbar filter, choosing cash due and applying it should leave only the invoices that still have money owing and hide the fully paid ones, so that drivers can see what is left to collect.

In the delivery flow test, the history screen shows INV-0004 and INV-0001 and hides INV-0002. INV-0001 is already paid, so a "Cash due" filter should narrow the list to INV-0004 only. The filter goes through the toolbar's right_icon, then a bottom sheet with a cashDueRb radio button and an applyFilterBtn. Those views, and how the DeliveryHistoryFragment's viewModel rebuilds its deliveries list, probably still need wiring or fixing in the layout and view model. I still need to check how "due" is worked out from each DeliveryHistoryApiEntity, and that an invoice with nothing owing is left out.

The test should check two things. First, it should wait until history.deliveries, mapped to invoiceNo, equals exactly INV-0004, because that list is the source of truth for the filter. Then it should assert that the visible texts starting with "INV-" also match, so the adapter is known to refresh and not keep stale rows. The step goes before the existing click on INV-0004, so the rest of the flow still finds that row after filtering.